The protected accessor on PojoPagedPanel that returns the table panel is called getPropertySupport, which says nothing about what it returns. Everyone building a NavigatorFilterAction toggle has to pass it. Give it a name that plainly says it is the table panel, so the filter wiring reads correctly.

In PojoPagedPanel, getPropertySupport() returns this.tablePanel. That panel is what NavigatorFilterAction receives as its third argument, after the panel and the JSplitPane content component and before the search panel. The name suggests a property-change helper, which is misleading at every call site. I'll rename the accessor to getTablePanel(). I'm renaming it rather than adding an alias and deprecating the old one, because it is protected and the callers are probably all subclasses inside the project.

The rename touches the base class's own paged button bar and every subclass that builds its own filter toggle. That includes this report and the catalogs and consultation panels, and probably more that I still need to find. Behavior does not change: the same tablePanel object is passed as before. Compiling the whole project is the real check that no old call remains, since any leftover call to getPropertySupport will fail to compile.